The WhatsApp message helper has some untidy spots. The company lookup in the placeholder replacement casts the patient's company id to Object for no clear reason. The getUrlMessage comment calls a message "blank" when only null or empty is meant. Tidy both without changing behaviour.

In replaceDataBasic the company is fetched with EmpresaSingleton.getInstance().getBo().find((Object) paciente.getIdEmpresa()). The cast adds noise and obscures what is passed. Before dropping it I need to check the overloads of find on the BO. If there is a narrower overload, say one taking the id type directly, removing the cast would make the compiler pick that one and behaviour could change. If find takes only Object, the call binds the same way and the cast is purely redundant. This belongs to a wider cleanup alongside renames and redundant initializers elsewhere, so I keep it behaviour-neutral.

The comment in getUrlMessage says a blank message opens the chat without the text parameter. "Blank" usually also covers whitespace-only text. Since the documented behaviour is about null or empty messages, I reword the comment to say exactly that. I leave the check itself alone. A whitespace-only message is probably still sent as text, and a test could pin down null, empty and whitespace-only inputs to fix that distinction.